The repositories that extend BaseRepository reach the API service by calling getApiService() every time. The base class now exposes the service as a property, so these call sites should read it that way. The aim is a consistent, idiomatic way to get at the API service in every repository. Behaviour must stay the same: each request sends the same arguments and is wrapped in callApi or the existing resource helpers exactly as it is today.

In MainRepo, every suspend function wraps a call like getApiService().getPolygonsGeometryAsync().await() inside callApi. The same getter call appears in SubmitOrderRepo, NotificationsRepo, SupportChatSessionsRepo, ProductListRepo and BaseOrderRepo, across coroutine, Rx and NetworkBoundResource paths. The getter looks like a Java-style accessor. Once BaseRepository exposes apiService as a Kotlin property, the plain fix is to read the property at every call site. I won't add local aliases or a delegate in each repo. I'm probably not keeping a deprecated getApiService() either, because a clean switch everywhere avoids having two ways to do the same thing. I still need to check whether the property is initialised eagerly or lazily. Either way it has to return the same client the getter did, so it shouldn't matter when in the flow it is first touched.

I should keep the arguments exactly as they are. updateFavoritePlaces still uses request.id!! for both the path and the body, so a null id throws before any request is sent. Other subclasses and any tests that mock getApiService() need updating too, and callers in files I haven't gone through yet still need a look. Tests should check that each repo method calls the matching service method with unchanged parameters, for example polygonId, and pageIndex and pageSize for notifications. They should also check that the result still passes through callApi.